In TextTag, the secondary constructor that takes a float and a String sits down among the measurement methods, far from the primary constructor. That makes the class harder to scan. Constructors should be grouped together near the top, matching the layout being applied to the sibling classes.

Right now TextTag declares its primary String constructor near the top. The overload TextTag(float value, String text) appears only after measureTagSize, between that method and measureTag. It ignores both arguments and delegates through this(...) to the String constructor with a fixed string literal. Nothing about its behaviour is wrong. It is just in an odd place, so anyone reading the class can easily miss that a second way to construct it exists. The same scattering shows up in TextEntry, TextMetrics2, GridSpec and Counter, and I'm tidying those the same way.

The fix is to move the overload so it sits directly after the primary constructor, before logTag. Its body stays exactly as it is, and I keep the literal untouched. Since only declaration order changes, Java semantics don't change, and no callers need updating. A test only needs to confirm the class still compiles and that the overload still delegates to the String constructor.